When PredictionTariffsResult is built from JSON, its orderDeduction is left null because the field is transient and Gson skips it. Parcelling such an object then fails, and comparing it may fail too. Deserialized results should carry an empty deduction so they can be parcelled and compared.

Gson fills tariffId, cost and isFixed from "id", "price" and "is_fixed", but it skips orderDeduction because the field is transient. The class only has the four-argument constructor, so Gson probably allocates the instance without running any constructor, and the field stays null. writeToParcel then calls orderDeduction.writeToParcel unconditionally, and the equality code probably dereferences it as well. Null guards in writeToParcel would not be enough, because createFromParcel reads the deduction back after the three primitive fields with no check. Registering an InstanceCreator would mean changing the shared Gson setup.

I prefer a private no-argument constructor that delegates to the main one with null, null, false and a new OrderDeduction(). Gson uses such a constructor through reflection even when it is private, and then overwrites the three mapped fields. That leaves only the transient deduction with its default. The class comment needs to say this. I still need to check that OrderDeduction has an accessible no-argument constructor that yields an empty deduction. A test should deserialize JSON and check that orderDeduction is non-null and equals an empty deduction, and that the object survives a parcel round trip.